When the juggernaut capstone's equip handling runs a second time while its bonus health is already applied, it should leave the player's max health unchanged and not fail. Today it is not a harmless no-op, and re-equips should not break or stack health.

Right now JuggernautCapstone returns early if the player isn't active. Otherwise it fetches the max-health attribute and calls method_26837 with a modifier keyed by MODIFIER_ID, sized from CapstoneConfig.get().juggernautBonusHealth. As far as I can tell, that call adds a persistent modifier and does not tolerate one with the same id already being there. So a repeated onEquip probably throws rather than being ignored. I could guard with a has-modifier check or remove first and then add. Switching to method_61163, which I take to be the overwriting variant, is simpler. It is a single call, and it also picks up a changed config value on re-equip.

I'll extend the identity-crisis test. After wearing juggernaut, max health is 40. Calling JuggernautCapstone.onEquip again must leave it at 40 and not raise it to 60, and it must not throw. After that, the existing chestplate step should still drop it to 20.